The AAC encoder reads codec config output and then drops it. It never hands that output buffer back to MediaCodec. Over time the codec can run short of output buffers and stall or error out. Config buffers should be returned to the codec like any other output, so encoding keeps flowing.

In the drain loop, AacEncoder calls dequeueOutputBuffer with a zero timeout. When bufferInfo.flags equals BUFFER_FLAG_CODEC_CONFIG, it copies the bytes into a throwaway array, dequeues the next buffer and continues. That config buffer is never released, so the codec loses a slot. The MediaCodec contract requires every dequeued output buffer to be released. An unreturned one can starve the encoder and probably leaves it unable to produce more output.

The fix is to call releaseOutputBuffer(outputBufferIndex, false) before dequeuing again. Rendering stays false because this is audio. I'm keeping the existing behaviour of not forwarding config data to the handler. The check is still an exact equality on flags, so a config buffer that also carries other flag bits takes the normal path. I'm leaving that as is. A test should confirm that after a config buffer the codec keeps producing output, and that each dequeued index is released exactly once.